Opening the balance report from the overview's report button currently draws the shared NavScreenContent screen, which also brings in the security settings. The balance report graph should show only the balance report screen, given its router, with its date-picker dialogs working. That way a user can pick a day and have the report sent to the account e-mail.

Right now BalanceReportDestination registers its composable by calling NavScreenContent(entry, 0) and invoking the result with the scope and back-stack entry. That shared content is a branching screen that also draws the security settings, so the balance report route does not render a focused screen of its own. The overview's report button and the end-to-end test, which picks a day and checks that the stub server kept the statement, need a proper BalanceReportScreen here. That screen also needs a DialogHost so the date picker can actually appear.

I'll compose BalanceReportScreen directly. I get its router by looking up the binding for BalanceReportRouter in HandlerRegistry.handlers and invoking it with entry.router. This happens inside remember, so the lookup runs once per composition of the entry rather than on every recomposition. If no binding exists, or the result is not a BalanceReportRouter, I fail with a clear "No ScreenNavigator binding found" error instead of crashing with a null pointer. After the screen I render DialogHost with entry.router.dialogHostController. The addScreen registration stays as it is. I still need to check that HandlerRegistry really binds BalanceReportRouter. The test should drive the flow from app start through the overview button, choose a date in the dialog, and assert on the statement the server received.